The mutable state holder used across the app's screens goes by the unclear name MutableState2. Its name should say what it is: a typed mutable state. Every holder of those states, this transfer-option action included, should refer to it consistently under the clearer name so readers stop guessing.

TransferOptionLambda holds the chosen location and four states: location, batch, quantity and errors. It declares them as MutableState2 in both its fields and its constructor. Going by its comment, when a direction is picked it sets the location and clears the batch, quantity and errors. The suffix "2" says nothing about what the type is. The type is generic, since Kotlin callers write it with a parameter such as Map<String, String> or Boolean, so I am settling on TypedMutableState. A partial rename isn't possible because the type name has to match at every use. So the fields and constructor here change along with StatesContent, FormErrors.clear, ValidationTask's casts, SaveShopTask, SaveAction, FarmerFormScreen and FormActionsContent, plus any remaining users.

Here only the declared types change. The field names, parameter order and assignments stay as they are, and so does whatever this class does with the states. Since behaviour is unchanged, existing tests should still pass as they are. I should probably add one check that picking an option through TransferOptionLambda still updates the location and clears the batch, quantity and errors. The project build has to compile with no leftover references to the old name.